When saving a photo fails because the JPEG compression or the file write goes wrong, the save task still hands back the file, which may be empty or only partly written. The task should return null on any failed save, so callers never treat a broken file as a good photo.

Today PhotoSaveTask opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that compress returns. An exception thrown inside that block goes to CrashReporter, an IOException from the close in the finally block is reported the same way, and in all of these cases execution falls through to return file. The only null return is for a failure to get the directory or the file. The callback therefore gets a file that can be empty or truncated, and it cannot tell that apart from a real save.

I will check the result of compress and return null when it is false. I will also return null after reporting an exception in the write, and after reporting an IOException on close, because a failed close can mean the buffered data never reached the disk. Deleting the partial file would be a reasonable extra step, but I am keeping this change to what the method returns.

Callers already have to handle null, so their contract stays the same; it now simply covers more failures, and I will update the comment to say so. A return inside finally replaces any earlier return value. That fits here, since every earlier return it could replace is already null.

Tests should cover four cases: compress returning false, an exception during the write, a close that fails, and a normal save that still returns the file.